Claiming the host role with a host key, together with the prompt that offers to reclaim the host role, is being taken out of the conference module. The second-part conference test suite and its example walkthrough still exercise that flow. They need to stop doing so, so that the suite keeps compiling and passing once the feature is gone. They should also no longer describe behaviour the app does not offer.

Right now one test in ConferencePart2Test sets a host key on the ConfInst from ConferencePart2Example. It expects a wrong key to be refused and shows ReclaimHostDialog through showReclaimHostDialog. It checks the prompt text "Asha Rao is the host now. Reclaim the host role?" and taps "Stay as Participant". Then it expects the right key to succeed with the host name becoming "Meera Nair". The example walkthrough does the same two claims and prints the answers and the resulting host. Since the reclaim dialog and the key-claim path are going away with the rest of this change, both places would reference things that no longer exist, probably setHostKey, claimHostWithKey and the dialog class.

Rewriting the test to assert some new behaviour is not the right move, because there is no replacement flow to pin down. The right move is to delete the test method, the ReclaimHostDialog import and the example's printing block. Other tests still use ConfInst, withDocuments, find and click, so those stay. I still need to check whether assertEquals and assertNotNull are used elsewhere in the class before touching static imports. I also need to search other tests and the example for leftover calls to the host-key methods. The remaining tests, including the ZmAppUsersBottomSheet back-navigation one, should run unchanged.